Several public names in the framework and game code are misspelled. Every caller has to type them wrong on purpose: the callback method `excute`, the accessor `getMainAcitvity`, the manipulator's `setStoped`, and a few locals and fields such as `helpButtonSacle` and `previoiusEjectTimeStamp`. The typos make the code harder to read and harder to search. They also make it easy to write the correct spelling and then wonder why it does not compile. The correctly spelled names should be the only names, used consistently across the menu, game-over, options, customize, score and input code, with no change in behaviour.

Today the `Callback` interface declares `excute(UI ui)`, and every anonymous callback in the main menu overrides that name. That covers the title move-in, the button fade-out, the start, options, customize, score, more-games and help buttons. The other UI classes do the same. The score and more-games callbacks, as well as the score manager and the manipulator's DPI lookup, reach the activity through `UIUtility.getMainAcitvity()`. The main menu also scales its help button with a local called `helpButtonSacle`, and `MyManipulator` carries `previoiusEjectTimeStamp` and overrides `setStoped(boolean isStoped)`. None of these misspellings is a bug by itself. The cost is that anyone writing a new callback or activity lookup must reproduce the typo.

I want a straight rename, not an extra correctly named alias next to each old one. If `Callback` kept `excute` and also gained a default `execute`, there would be two entry points, and whichever one the button machinery calls would silently decide which overrides run. A forwarding `getMainActivity` beside `getMainAcitvity` would likewise leave the misspelling alive forever. A full rename lets the compiler find every use.

What has to change with it. The interface method and all its implementers have to be renamed together, or the `@Override` annotations stop compiling. The same goes for the accessor and its callers. Whatever code invokes the callback, probably inside the button classes, needs the new name too, and I still need to find it. `setStoped` is defined in `Manipulator`, so that base method and any other subclass or caller have to be renamed with `MyManipulator`. Locals and private fields are purely internal. In the help-button block, the multiplication of `buttonHeight` by the scale and the `helpButtonY` computation must keep the same expressions and only change the identifier. The comment about `buttonHeight` being shrunk before the help button is created stays true.

There is no new logic to test. A clean compile is the main check, because any leftover old name on an override or call site fails the build. Beyond that, a quick pass through the menus should confirm behaviour is unchanged: start, options, customize, scores, more games and help. Pausing and stopping the manipulator, where `setStopped` resets the physics rate and last-ball state, should also behave exactly as before. I should also search for the old spellings in non-Java places, such as reflection or docs, to confirm nothing refers to them by string.